The stay section's hint text ("Hotels and apartments, searched with your dates already filled in.") takes its colour from a local whose meaning is unclear, so it does not clearly follow the Material 3 theme. It should use the theme's standard secondary-text colour, matching the hint text in the other guide sections, so it stays readable and consistent in any theme.

Right now StayLambda colours its 12sp hint by consuming the composition local E.N_2.a, casting it to E.L_2 and reading a field named s. I cannot tell from the name what that colour is meant to be. The same construct appears in the documents, check-in, offline-guide and flight-list messages, and those are moving to the Material 3 colour scheme. If I leave the stay section alone, it is the one place still tied to the unclear local, and its hint could end up drifting from its neighbours.

The fix is to consume ColorSchemeKt.getLocalColorScheme(), cast the result to androidx.compose.material3.ColorScheme, and read getOnSurfaceVariant(). I import both types. The other arguments stay as they are: the 12sp size, the 3072 flags, the 131058 mask, and the spacer that follows. A test, probably a UI test, should check that the hint renders in the theme's onSurfaceVariant colour under both light and dark schemes. It should also check that the text and layout do not change.